EditorMenuViewFactory refers to several library types through short, opaque package names. Mb.p_2 is the GPU image-processing entry point, dc.a_2 is the no-argument function type, and D1.h_2 is the helper used to look up colours from resources. A reader can't tell what these are without tracing each one. I want these references to point at the real library types: GPUImage, kotlin.Function0 and AndroidX ContextCompat. The file then reads and type-checks against the actual APIs, and it stays consistent with the other files in the project that are moving to the same real names.

Right now the file imports Mb.p_2 and dc.a_2, and it calls D1.h_2.getColor(context, id) to colour the divider views and the RangeSeekBar paints. Those packages are unclear names for well-known types. Elsewhere the same mapping is being made. Mb.p_2 becomes jp.co.cyberagent.android.gpuimage.GPUImage, and the dc.* function types become kotlin.Function0, Function1 and so on. The colour lookup has the signature of ContextCompat.getColor, so I'll point it at androidx.core.content.ContextCompat.

I'll keep the local aliases p_2 and a_2 by using import-as. I could rename every use site to GPUImage and Function0, but the aliases keep this change limited to the imports, and the other files in this batch follow the same pattern. There are only four getColor calls, so I'll write the fully qualified ContextCompat at each of them rather than adding an alias. That keeps the colour calls self-explanatory. The resource ids 2131099745, 2131099817 and 2131099693, the 177 alpha and the visibility value 8 stay exactly as they are. Only the method's owner changes.

The main risk is that an alias doesn't really match the class it now names. For example, a_2 might be used somewhere with a different arity, or p_2 might be called with methods GPUImage doesn't have. I still need to check every use of p_2 and a_2 in this file, and confirm the AndroidX core dependency is available. Qb.C_2 and A2.t_2 stay untouched for now. Compiling the module is the real check. A test should render the editor menu and confirm the divider and seek-bar paint colours still resolve to the same resource colours, and that the GPU preview path still builds its image.